The view-binding classes, LayoutHowToParkBinding among them, find their child views through p60.F, a helper imported from io.appmetrica.analytics.impl. That ties the app's layout binding to an analytics SDK's internal package, whose name is unclear and could change. The bindings should use the standard view-binding lookup instead, and their current behaviour should be kept exactly.

LayoutHowToParkBinding.bind looks up arrow, clickable_zone, geozone_name and label in that order. It updates i before each lookup, so the exception names the first id that comes back null. arrow and label are required even though no field holds them. The root is cast to CardView only after all four children are found. Every lookup goes through p60.F(view, id), which is imported from io.appmetrica.analytics.impl. That package is an implementation detail of another library. Binding code should not depend on it, because a library update could rename or remove it without notice. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, and the class already implements androidx.viewbinding.ViewBinding, so that helper is the natural replacement.

I am only swapping the import and the call target. The order of the checks, the updates to i, the casts and the position of the CardView cast all stay as they are. p60.F probably returns the found view or null, but I should confirm it has no extra behaviour before replacing it. The same swap applies to the other bindings: ViewItemCarOfferExpandedBinding, FragmentForcedCascoBinding, FragmentCameraPreviewBinding and the rest. Afterwards I should search the project for any remaining p60 imports. A test should bind a layout with one required id missing, such as label, and check that the exception still names that id. A second test should use a non-CardView root and check that it fails only once all children are found.